The main screen code is hard to read: response checks compare against bare numbers, event codes such as 97 appear with no meaning, and the IP-country holder in the region menu utilities has an unclear numbered name. I want self-describing names so the code is easier to maintain, with behaviour unchanged.

In MainActivity, every API handler tests `msg.arg1 == 1` to mean the call succeeded, and the coupon handler posts an event with `m.what = 97` in both branches. Nothing says what 1 or 97 mean. I am replacing them with `Api.API_OK` and `EventBusAction.ACTION_COUPON_LIST_NONNULL`. Those constants need to hold exactly 1 and 97, or senders and listeners that still use the bare numbers stop matching. Any other places using the same literals probably need the same treatment; I still have to check for them. The region country value exposed as `ipCountry2` through `RegionMenuUtils.INSTANCE` is unclear as well, so I am renaming it to `ipCountry`.

The rename breaks callers, and `aFreshInstallsFirstStartShowsTheNavMenu` in MainActivityTest is one of them. It resets that value to an empty string after clearing the `my_preferences` prefs, to act like a new process. I only change that call to `getIpCountry()` and keep the rest. The test should still pin down that a fresh first start shows the nav menu with "Football", three times in a row.